The photo folder list adapter and the Gson relation entity (with its nested domain/prefix type) need to be renamed to the spellings PhotoPholderAdapter, HtkgRealtion and SubRealtion. Their behaviour must not change: the folder list still fills, and relationship JSON still parses and matches domains.

In this activity, the private inner class PhotoFolderAdapter extends BaseAdapter. Inside a runOnUiThread Runnable, the code creates an instance of it and passes it to listview.setAdapter. Because the class is private, its name is used only here, in the declaration and that one instantiation. So I rename both together under the new spelling, along with the local variable. Nothing outside the activity should need to change.

The entity rename reaches further. RelationManager imports HtkgRelation, stores it in a volatile field, and passes the class literal to gson.fromJson. It also iterates over getDy() as SubRelation in three places, so every one of those type references must follow the rename. Gson maps JSON by the field names ibc, dy, domain and prefix, not by class name, so parsing should stay the same. I keep the field htkgRelation and the loop variables as they are, to keep the change small. Any keep rules or reflection that refer to these classes by name probably still need a look. A test should parse the sample relation JSON, confirm getIbc() and domain matching, and check that the folder list still populates.